ArgRunner's file-click case performs its non-null argument checks through a project-local NullChecks helper. Sibling runnables and filters are being moved onto the standard Kotlin runtime null checks. ArgRunner should follow so that all call sites use one consistent null-check mechanism and the local helper can eventually go away.

ArgRunner chooses its action by kind and casts its stored arguments only when run executes. In the file-click case it casts this.second to MyFile and checks both the fragment and the file with NullChecks.checkParameter, using the names "this$0" and "$myFile". It then calls MyFilesFragment.onFileClicked with the fragment and myFile.id. The related runnables and Function1 filters are switching to kotlin.jvm.internal.Intrinsics, so this import is the odd one left. I swap the import for Intrinsics and call checkNotNullParameter with the same names.

I keep one check per argument and the same order, rather than folding both into a single Objects.requireNonNull. That keeps the parameter names available to the check, the way the sibling runnables do it. The fragment is checked before the file, and the cast happens before either check.

Other cases that reference NullChecks still need a look. A test should confirm that a null fragment or file throws before onFileClicked runs, and that valid arguments forward the id.